The names in ScreenRouteContent and NavGraphContent say the wrong thing. In ScreenRouteContent, the field called navController holds a ViewModelStoreOwner. The field called viewModel holds the a0_2 object, which is really the navigation controller. NavGraphContent also calls that same a0_2 value viewModel, and its comment repeats the mistake. Anyone reading these destination lambdas is misled about what gets scoped and what gets navigated. The fields, constructor parameters and comments should be named for what they hold. Runtime behaviour must stay exactly the same.

ScreenRouteContent takes a ViewModelStoreOwner, an a0_2 and an id. It stores the owner in a field named navController and the a0_2 in one named viewModel. In each of the three branches of invoke, the owner goes through a3.a_2.b into the provider array for c7.b_2.c. The a0_2 goes into a new NavGraphContent along with id 1, 2 or 3. NavGraphContent then passes that value to g3.b_2.Q for id 0, and wraps it in androidx.navigation.compose.m_2 for the other ids. The comment there says "view model", but the value is clearly what the destinations navigate with. So the names are simply swapped or wrong. The comment "navController goes through a3.a_2.b" describes the data flow correctly, but it names the wrong thing.

I fix this by renaming only, not by reshaping anything. The constructor keeps its parameter order: ViewModelStoreOwner, then a0_2, then the int. The current positional call sites therefore stay valid and need no edit. In ScreenRouteContent, the owner becomes viewModelStoreOwner and the a0_2 becomes navController. In NavGraphContent, viewModel becomes navController. The comments change with the names. I could also reorder the parameters or change the types, but that would touch callers for no gain. The fields are public, so I still need to check whether any other code reads ScreenRouteContent.navController or NavGraphContent.viewModel by name. Any such reader has to move to the new names. If one still read navController expecting a ViewModelStoreOwner, it would now get the a0_2 object instead, and that is the subtle risk here.

The edge cases are about making sure the swap is consistent. Every branch must still hand the owner to a3.a_2.b and the controller to NavGraphContent. The default branch of NavGraphContent still serves id 3, and the comment there about ScreenRouteContent creating id 3 stays accurate.

A test should pin down that behaviour is unchanged. For ids 0, 1 and any other value, the ViewModelStoreOwner passed to the constructor is the one given to a3.a_2.b. The a0_2 passed in is the one NavGraphContent receives, with ids 1, 2 and 3 respectively. It reaches s7.h_2.D, DestinationBodies.s or g3.b_2.R as before.